The push notification code is hard to read because its names mislead. A mutable static is written in constant style, so it looks fixed when it is assigned at runtime. A local URL is named after an HTTP status code, even though nothing checks for a redirect. Locals carry a member-style "m" prefix or cryptic abbreviations, and dialog lambda parameters have numbered names. The deep-link extra key is a bare string that must match what the gatekeeper activity reads. I want these names made clear and conventional, with no change in behaviour.

Right now `onHandleWork` treats the static `DEFAULT_ICON` as a lazily filled cache. It starts at -1, and the first time through it gets the result of `ResourceUtil.getGalleryIconFromStringValue` for "pointyflag". Later, when the gallery icon lookup returns nothing positive, that value becomes the small icon. The field is written at runtime, so the all-caps name breaks the usual reading that such a name is a constant. I'm renaming it `sDefaultIcon`, which follows the static-field prefix style. I keep the -1 sentinel and the once-per-process lookup exactly as they are. The comment above the field already describes that behaviour, and it stays accurate.

`url302` is my next target. The name suggests the code follows an HTTP 302 redirect, but it only parses `defaultMessageUrl` into a `URL` and passes its external form to `getPushMessageFromUrl` and to `createNotificationFromMessage`. `messageUrl` says what it actually holds. It has to stay effectively final because the success lambda captures it, and the new name must not collide with `url`, which is already in scope and is passed on too. In `createNotificationFromMessage`, `pIntent` becomes `pendingIntent` and `mBuilder` becomes `builder`. The "m" prefix is for member fields, and on a local it suggests state that doesn't exist.

The one edit that touches more than a name is the intent extra. The notification puts the URL under the literal "deepLinkRedirect", and the gatekeeper activity probably reads it back with its own copy of that string. Two copies of one key can drift apart silently. I'll refer to `PushGatekeeperActivity.DEEP_LINK_REDIRECT` so both sides share one key. I still need to check whether that constant exists on the activity and whether the activity's read side uses it. If I create it, its value must stay "deepLinkRedirect" exactly, so intents already waiting in pending notifications still resolve.

The same kind of cleanup belongs in `PushDialogProvider`. The failed-opt-in dialog's button lambdas take `dialog1, which1` and `dialog12, which12`. Java doesn't let lambda parameters shadow enclosing locals, which probably explains the numbered names. Instead I'll use `retryDialog, retryWhich` and `declineDialog, declineWhich`, which say what each button does and still avoid clashing with any outer `dialog` or `which`. The `mAlertDialog` local is used only to call `show()`, so `builder.create().show()` replaces it.

I'm also ruling out some tempting extras. I won't swap the -1 sentinel for a boxed null or a holder class, and I won't fold the icon lookup into a helper, because those would change behaviour or structure in what should be a pure rename. The notification ID and the pending-intent request code both stay `messageId.hashCode()`. All three `PendingIntent` flags stay as they are, `FLAG_ONE_SHOT`, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, because a repeated message ID is expected to replace the shown notification.

Since nothing should change in behaviour, a test should pin down the contracts that a rename could break by accident. The extra placed on the gatekeeper intent should be readable under the same key the activity uses. The small icon should fall back to the default when the gallery lookup gives zero or less. The notification should be posted under `messageId.hashCode()`. For the dialog, tapping yes on the failed opt-in dialog should call `optIn` again. Tapping no should hide the progress and report the failure, and cancelling should still opt out.